A failed login appears to leave the mistyped password saved on the device. The next launch then pre-fills or reuses a password the cloud has already rejected. Only credentials that actually logged in should be remembered. The login flow needs coverage so this cannot quietly come back.

The login tests in StartLoginTest drive a Host against CloudStandIn with text steps. They confirm what screen shows next through shows(). Existing tests cover the happy path through to logout, but nothing checks what is stored when the cloud rejects a password. I suspect the login screen writes the password into GlobalSharedPreference before the server answers, or whatever the outcome. That probably still needs a look in the login code itself. Only a test lives in this file, so the first step is to pin the behaviour down.

The test starts a fresh Host and walks past splash and guide. It types CloudStandIn.ACCOUNT with the password "wrong" and expects to stay on LoginActivity with the WRONG_PASSWORD_MSG toast. Reading the preference directly asserts the stored password is not "wrong". That checks persisted state, not only UI text. The test depends on CloudStandIn exposing ACCOUNT and WRONG_PASSWORD_MSG and rejecting the password "wrong", which I need to confirm.